The permission requester passes its permission prompt theme through a utility reference with an unclear name, `Lli1i1lll1LI::l1lLiIIL`. Nobody reading it can tell what it does to the activity. It should point to the readable, named screen utility API instead, so the intent of the prompt's fullscreen styling is clear and the code is maintainable.

In `PermissionRequester`, three request chains built on `PermissionUtils` each end with `.theme(Lli1i1lll1LI::l1lLiIIL)` before `.request()`. The import is `com.blankj.utilcode.util.Lli1i1lll1LI`, and from the code alone its name and method don't say what they do. My read is that the theme callback takes the permission activity and applies fullscreen, so I'll swap it for `ScreenUtils::setFullScreen` and change the import to match. It has to keep the theme callback's shape, which is taking an Activity. I still need to check that `setFullScreen` really has that signature and behaves the same as the old reference.

I won't add a custom lambda, because the named utility method already expresses the intent. Other classes, such as `CRJLView`, are moving from unclear names to `ScreenUtils` and `ActivityUtils` in the same pass. So every remaining reference to the old names should probably be swept. A test should confirm that the permission screens still show fullscreen and that the grant and denied callbacks still fire.